The order-store action classes no longer compile. PrescriptionEditActivity and related screens now live under the ui.alviBex.store package, not ui.orderPool.store. EditTextLimiter also still calls the old DecimalInputWatcher constructor. The actions need to build against the current UI package and watcher API.

EditTextLimiter imports PrescriptionEditActivity from uni.UNI9A88F00.ui.orderPool.store, and that location is out of date now that the store screens sit under ui.alviBex.store. Its superclass call passes text, leftLimit, rightLimit and integerLimit to DecimalInputWatcher. The watcher probably now takes editText and decimalPlaces instead, so I map text to editText and inputLimit to decimalPlaces.

That drops the fixed leftLimit of 0 and integerLimit of 2. I need to check that DecimalInputWatcher's defaults still give the same integer-digit behaviour. If they don't, the KDoc line saying leftLimit and integerLimit are fixed is wrong, and the class comment should be corrected to say inputLimit now becomes the watcher's decimalPlaces. The other action files need the same package move. Some also pick up API fixes, such as ToastUtils.showShort and direct AddDrugActivity or PrescriptionVideoActivity owners instead of host wrappers. A test should type into the EditText and confirm that digits after the decimal point are capped at inputLimit.